Picking a folder from the move-to-folder dialog can fail: the selected folder's id is read by treating the selection as a different shelf entity type than the one actually passed in. The move should confirm with the chosen folder's id and name, read from the same item.

In the "SELECT_FOLDER" branch, the handler casts o2 to ShelfArchiveItemEntity to get archiveName. It then casts the same argument a second time, to CloudArchiveEntity (imported under the alias ShelfItemEntity), to get clientArchiveId. The comment there describes this double reading. Unless the two classes share a hierarchy, which still needs a look, one of those casts fails at runtime, probably with a ClassCastException when a folder is chosen. Even if it does not fail, the id would come from a type the caller never meant to pass.

ShelfArchiveItemEntity already has clientArchiveId, so I read folderId from the `item` value that is already cast and drop the second cast. The aliased import then has no other user here and can go. I keep the reason set to CONFIRMED_MOVE. A test should pass a ShelfArchiveItemEntity through the "SELECT_FOLDER" event and check that folderId and folderName match that item and that no exception is thrown.